The enter-transaction-amount controller no longer builds against the current payment-method repository and the navigation parameter classes. Their API and field names have moved on. The controller needs to use them again so the amount screen can still open payment-method selection and the giving-information page.

Right now the controller reads `paymentMethodRepository.selectedPaymentMethod` as a property. It passes `pendingTransaction` to `SelectPaymentMethodParameters` and `type` to `GivingInformationParameters`. The repository now offers the selection through `getSelectedPaymentMethod()`. The parameter classes probably name their fields `localTransaction` and `givingInformationType`, which fits the giving-information page reading `dataSource.givingInformationType()`. The fix is to follow those names in the controller and not to add aliases back in the other classes. Renaming the argument also makes clear that the value passed is the local transaction from `getLocalTransaction()`.

The logic stays as it is. The local transaction is still handed over only when no payment method is selected, so it is null once one is chosen. The giving-information type still depends on whether a fundraiser exists: donate-to-fundraiser when there is one, update-balance when there isn't. I still need to check any other callers of the old repository property and the old parameter names. A test should check both branches of each condition: the transaction is passed with no selection and null with one, and the type is chosen correctly with and without a fundraiser.